The new QR scanner test needs an account that is already signed in before it can open "Scan QR code". The guest sign-up and naming steps in the guest sign-up test can only be reached from inside that test's package. Other test packages should be able to reuse them instead of copying them.

GuestSignUpTest has two static helpers. signUpAsGuest ticks consent, taps "continue as a guest" and returns the recovery codes it saw. giveName waits for the DorveNoNameActivity step, types the name and taps "Continue". Both have package-private visibility, so the scanner test in app.qrscan cannot call them. That test has to sign up and name an account when the last fragment is not yet SignedInActivity, and then reuse the account for later tests in the same JVM.

I could copy the steps into the scanner test, or move them into AppDriver. Copying would let the two flows drift apart. Moving them is a larger change than I need. Making both methods public is the smallest step and keeps one definition of the sign-up flow. Their bodies stay as they are, so the existing guest sign-up test should behave the same. Its assertions still pin down the flow, and the scanner test now depends on them too.